Dictionary files for a language end up in different folders depending on how they arrive. The language settings screen copies a bundled main dictionary into one directory, while the downloader and the 7z extractor write elsewhere. The "already installed" check and the dictionary loader can therefore miss a file that is really there, and a locale may be copied or downloaded again. All main dictionaries should live in one data location, whatever their source. The screen's helper calls should also be plain and readable.

When subtypes are enabled, this activity adds each subtype locale to the set. It then asks `com.android.inputmethod.latin.i_2.b(locale)` for a dictionary locale and calls `DictDownloader.downloadDict` when that is non-null. Later, for each enabled locale, it stamps the current time into the editor and builds a file from `FileCopier.getBasePath()` plus "main_" and the locale. If that file exists, it skips the copy. Otherwise it opens the matching "main_" asset from the package context and writes it under `getBasePath()`. The downloader, meanwhile, targets `getDictionaryDir()` and the extractor targets `getDictPath()`. So the copy, the existence check and the download do not probably agree on where a dictionary is.

I'll point every one of those writers at `FileCopier.getDataPath()`: both spots here, the downloader's response target and the 7z extraction target. I'm choosing one shared location rather than teaching the existence check to probe all three directories, because that would keep the split alive for every future reader. The asset name becomes a plain "main_" + locale concatenation instead of the helper call whose purpose is unclear. The dictionary lookup moves to `DictionaryUnpacker.dictionaryFor`, with the same null contract. The `SubtypeChecks` import now comes from `subtypes`, to match that package elsewhere. `SubtypeAdapter` gets an explicit `activity` field bound to the enclosing activity, probably for code that needs it by name.

A test should enable a locale whose asset exists and check that the copied file lands in the data path. It should check that an existing file is left alone while the locale is still timestamped. It should also check that a null result from the dictionary lookup triggers no download.